The import screens do their full setup and offer importing whether or not the app is licensed. When the app is not licensed, both import screens should stop setting up right away, so no import is offered. It should also be possible to hide the file-import screen's select button on request.

Right now ImportFileActivity's onCreate reads the folder id from the intent. If initialized is set, it shows the select button and carries on with the import setup. Nothing consults licence status first. ImportActivity behaves the same way after it sets its content view. I want both to ask LicenseUtils.isLicensed with the application context and return early when it says no. In ImportFileActivity I put the check after folderId is read, so that field is still filled in. In ImportActivity it goes after setContentView, so the screen still has its layout. A guard in ImportBaseActivity would cover both screens at once, but each onCreate would still run its own setup after the base returned. So the check belongs inside each subclass.

I also add a small package-private final updateImportInfo that hides the select button. Some other code probably calls it when import state changes, and which code that is still needs a look. A test should launch each import screen while unlicensed and check that the select button never becomes visible and no import starts. It should also check that the licensed path behaves as before.